Callers sometimes need a full digest of a slice of a byte array, with the hash algorithm chosen by the caller. The string utilities only offer fixed checksums such as MD5 over a circular buffer, so each caller has to wire up a message digest itself. A shared helper is wanted so this plumbing is written once and behaves the same everywhere.

StringUtil already has checksum helpers, including the strong MD5 checksum of a block held in a circular buffer. Each of these is tied to one algorithm or to that wrap-around layout. A plain contiguous slice hashed with an arbitrary algorithm has no helper, so callers would repeat the java.security.MessageDigest setup and handling of the checked exception. I add a static digest(buf, offset, length, DigestAlgorithm) that gets a MessageDigest from algorithm.getAlgorithm(), updates it with exactly that range and returns the bytes. I take the existing DigestAlgorithm type rather than a raw name string, because that keeps callers to the known algorithms.

NoSuchAlgorithmException should not happen for a supported enum value, so I rethrow it as IllegalStateException, and callers need no checks. Range checking is left to MessageDigest.update. A zero length gives the digest of empty input. A test should compare the result against a known digest of a subrange, so that offset and length are shown to be honoured.